The room callbacks no longer compile against the current protobuf classes. CheckMeInRoomCallback still refers to the check-me-in-room request and response as members nested under RoomExt, and that form no longer resolves. It should build again against the message classes as they exist now, without any change to how it behaves.

CheckMeInRoomCallback imports pb.nano.RoomExt and names its types as RoomExt.CheckMeInRoomReq in the constructor and RoomExt.CheckMeInRoomRsp in onResponse. The messages are probably now top-level classes in pb.nano whose names contain a dollar sign, so the nested reference fails. The name is unusual, but it is the real class name. In Kotlin it has to be written in backticks. I'll import `RoomExt$CheckMeInRoomReq` and `RoomExt$CheckMeInRoomRsp` directly and use those names in the two signatures. I'm not adding a typealias or a wrapper, because the sibling callbacks (RefreshLiveRoomState, ChangeGame, LiveRoomStatus, GetRandLiveRoomId and the Java chair callbacks) all move to the same direct imports, and this one should match them.

The body of onResponse, including the logging and the ticket re-entry on a true result, should stay exactly as it is. Only the types change. I still need to check that RoomProtocol.CheckMeInRoomProtocol is declared with the same new types, or the override won't match. The check is that the module compiles and that a true response still re-enters the room with the saved ticket.